The tab fragment for the user's profile page, along with several related screens, carries casts that do nothing. Examples are a LinearLayout cast wrapped around another LinearLayout cast when reading the tab row's children, and a Fragment cast on a value taken from the pager's item list. These redundant casts clutter the code, set off compiler and IDE warnings, and make readers wonder whether a type conversion is really needed. I want them cleaned out so the code reads plainly and the warnings go away. Tab highlighting, count display and touch handling should behave exactly as they do now.

In this fragment, the code that walks the tab row (ll_user_tab) pulls each even-indexed child with getChildAt and then casts it to LinearLayout twice in a row. The double cast appears in three places: the loop that resets every tab's text to darkgray, the loop that writes the counts from results into the first TextView of each tab whose index i/2 is below results.size(), and setSelection, which maps a page index n back to child n*2 and colours it main_red. In giveUpTouchEvent, the value from pagerItemList.get(currentSelection) is cast to Fragment before being assigned to a Fragment variable.

None of these casts change anything. The outer cast to LinearLayout is applied to something that is already a LinearLayout, so one cast is enough. getChildAt returns a View, so that single cast has to stay. For the Fragment cast, I'm relying on pagerItemList being declared with a Fragment element type. That is probably the case, given how it is used, but I'll check the declaration. If it turned out to be a raw list, dropping the cast would stop the code from compiling, not silence a warning.

I'm removing only the redundant layer and leaving the necessary downcasts on the View. Rewriting these loops through helpers or typed view holders would be a larger change than a warning cleanup needs. The same kind of cleanup belongs in the other screens. UserCenterArenaFragment, TabPKFragment and CheckArenaActivity cast getApiclist().get(0) to ActivityPicModel, and the list is evidently typed so that getPic, getPicwidth and getPicheight resolve directly. Once the casts go, the ActivityPicModel imports become unused in the files that no longer mention the type, and they should be removed. UserRandomLoginActivity assigns a raw List with a redundant (List) cast, which can also go.

Runtime behaviour should stay identical. A cast that matches the static type adds no check that could fail, so any ClassCastException or NullPointerException paths are the same as before. The even-index stepping, the i/2 bounds check against results.size() and the selectIndex*2 mapping are untouched. A test should confirm that after setting counts and selecting a page, the right tab text shows main_red and the others darkgray. It should also confirm that the counts land on tabs i/2 below results.size(), and that giveUpTouchEvent still resolves the current page's fragment type.